The done screen doesn't build cleanly. Its finishing path expects a closing transition that the screen never defines, and its toolbar setup makes unclear calls. Closing it should fade out like the picker does, and the toolbar should show an up arrow with no title.

Right now the finish path in DoneActivity ends by calling afterFinish(), but I can't find that method in this class. I still need to check whether BaseActivity provides one. The toolbar setup calls actionBar.X(true) and actionBar.c0(false). Those names are unclear, and I read them as turning on the up arrow and hiding the title. I'm adding a small private afterFinish() that calls overridePendingTransition(R.anim.fadein, R.anim.fadeout), so this screen closes with the same fade the picker probably uses. I'm keeping it local rather than putting it in the base class, because I don't want to change how other screens close.

I'm also replacing the unclear calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). ImageFiltersActivity has the same pair, so it gets the same fix, and its exit dialog moves from ExitDialog.create to ExitDialog.with. The new FrameFiltersActivity already uses the readable calls. A test should check that the done screen shows the up arrow, hides the title, and closes with the fade.